The recognizer property panel opens the engine's native dialogs (microphone training, user training, add/remove words, and the recognition profile) by asking the engine properties for a control component with bare integers. Nothing in the panel says which number means which dialog, so it is hard to check that each button opens the right one, and a renumbering would break it silently. The slider-to-value code also carries casts that add nothing. The panel should say plainly which dialog each button requests and read more cleanly, with no change in behaviour.

Right now each dialog handler casts the recognizer's properties to CGEngineProperties and calls getControlComponent with a literal. The microphone-training handler passes 4, user training passes 7, add/remove word passes 3, and onNativeProperties passes 1. If a component comes back, it is made visible. Otherwise the button does nothing. The mapping lives only in those literals. A reader has to look elsewhere to confirm that 4 really is the microphone dialog, and any later reordering on the engine side would quietly point a button at the wrong window.

CGEngineProperties probably already exposes named identifiers for these UIs: MIC_TRAINING_UI, USER_TRAINING_UI, ADD_REMOVE_WORD_UI and RECO_PROFILE_UI. I plan to reference those instead of adding constants of my own to this panel. Copying the numbers into private fields here would only move the magic values and could still drift from the engine's definition. Before switching, I still need to confirm that each constant exists and equals the literal it replaces: 4, 7, 3 and 1 in that order. Otherwise this cleanup would change which dialog each button opens. Since the call site stays the same, the null check and the setVisible call stay as they are. The ClassCastException risk noted in the comment is also unchanged.

The slider getters for speed-vs-accuracy, confidence, incomplete timeout and complete timeout each compute .01f times a cast to float of the slider's integer value. Java already promotes the int to float when it is multiplied by a float literal. So dropping the explicit cast yields exactly the same value, and the comment's example of position 75 giving 0.75 still holds. The surrounding logic does not change: the initializing guard returns 0, ensureEngineReady runs, and the setter is called inside a try that prints any exception. I am not touching the odd indentation or the stray semicolons after the catch blocks, so that this stays a pure no-op cleanup.

Nothing else in the file needs to follow. Other places that call getControlComponent with literals, if any exist, would be worth a separate look. I am keeping this to the four handlers and four getters.

A test should pin down that each handler requests the expected component id. A stub CGEngineProperties that records the argument would do, checking that microphone training asks for 4, user training 7, add/remove word 3 and native properties 1. It should also check that a null component is tolerated. For the sliders, setting a position such as 75 should make the recognizer properties receive 0.75 through each setter, the same as before.